The header parser reads the "defaultcolor" attribute in two places, once for the header background and once for the title, using two nearly identical blocks. Any tweak has to be made twice and the two can drift apart. I want one consistent rule for header colours: an empty or "NULL" value means no colour, and a value that cannot be parsed is logged and also treated as no colour.

Today the root's "defaultcolor" and the title element's "defaultcolor" each get their own isAbsent check and a try/catch around Utils.parseColor on the trimmed string. On failure they log through Logger.w with slightly different messages. The title block has to name its exception ex because e is already the title Element. The two blocks differ only in that message and variable name, so I am folding them into one private static helper next to isAbsent. It takes the raw attribute string and returns an Integer: null when the value is absent or unparsable, the parsed colour otherwise.

I prefer returning null over passing a fallback default in. The rule becomes "unparsable counts as absent", and both call sites collapse to a single assignment. One behaviour shift needs a check. Until now bkgColor and titleColor were left untouched when the attribute was missing or bad. Now they are always assigned, possibly null. That matches the old result only if both fields are Integer, are still null at that point, and every consumer already copes with null. I still need to confirm all three. The title's warning also becomes the generic "Error parsing header color" text. A test should cover an empty attribute, "NULL", a garbage value (logged, null result), and a valid colour with surrounding whitespace, for both the root and the title.